The set helpers in this class (plus with an iterable, element, sequence or array, and minus with a collection or element) call the collection-size, map-capacity and to-set helpers through `IterablesKt`, `MapsJvmKt` and `CollectionConversionsKt`. Those names probably do not resolve against the Kotlin standard library this code builds on, so the class fails to compile. The same helpers should be reached through the standard library's real facade classes. Behaviour must not change: sizing, ordering and the copy semantics stay as they are. Nearby files need the same kind of reference fix.

Every method here except the minus-collection one builds a `LinkedHashSet` presized by a map-capacity helper. `plusIterable` sizes it from the source size plus the element count when that count is known, and from twice the source size when it is not. `plusElement`, `plusSequence` and `minusElement` each size from an expression on the source, and `plusArrayPresized` sizes from the source size plus the array length. The minus-collection path returns a fresh set copy when there is nothing to remove. The logic is fine. The trouble is the owners: `IterablesKt.collectionSizeOrNull`, `MapsJvmKt.mapCapacity` and `CollectionConversionsKt.toSet`. These look like per-file class names that probably do not exist as callable classes in the library we link against, so the calls do not compile.

The standard library puts these functions behind its multifile facades. `collectionSizeOrNull` and `toSet` live on `CollectionsKt`, which this file already imports and uses for `addAll` and `convertToListIfNotCollection`. `mapCapacity` lives on `kotlin.collections.MapsKt`, so I need one new import for it. I could write local replacements instead, such as my own capacity formula or a manual size check. That would copy library behaviour and could drift from it, and these methods are meant to match what the library does. Pointing at the real facades is the smaller and more faithful fix.

One thing to confirm is visibility from Java. `mapCapacity` and `collectionSizeOrNull` are probably published-internal in Kotlin, which makes them public at the bytecode level and callable here. I still want to check this against the library version we actually use. I also need `collectionSizeOrNull` to keep returning null for a plain `Iterable` that is not a `Collection`. That null is what triggers the doubled-capacity guess, and it must not throw. The `toSet` reached through `CollectionsKt` should still return a new, independent set and not the source itself, because the comment promises an independent copy.

Other files have the same problem with placeholder names. Those include `UnitValue` for `Unit`, `ULongValue` for `ULong`, `MappedMarker` for `KMappedMarker`, `InlineHint` for `InlineOnly`, `ExportedName` for `JvmName`, `KMember` for `KCallable`, and a `MapAccess.get` that should become `MapsKt.getOrImplicitDefaultNullable`. I will fix those alongside this file. For the unsigned types, the `constructorImpl` wrappers can drop to plain casts, and the formatting can use `Long.toUnsignedString`. The rest of the project still needs a sweep for other references to the old names.

Tests should pin down unchanged behaviour. `plusIterable` with a list and with a non-collection iterable should keep source order, keep an already-present element in its original position, and append new elements after. `plusSequence` and `plusArrayPresized` should produce the same contents. `minus` with an empty collection should return an equal set that is a different object from the source. `minusElement` should drop the matching element and keep everything else in order. Empty sources are worth covering too, since a capacity of zero must still work.